In the truck load history screen, a failed "load more" request leaves the page counter pointing at the page that never arrived, so the next scroll skips it and those records never appear. When the list is reset for a refresh (date changes, filter changes, returning from another screen), the old rows stay on screen until the new data comes back, and a failure leaves them there as if current. Another request on the screen fails without telling the user anything. Failed pages should be retried on the next attempt, reset lists should empty at once, and that failure should show its message.

Today initData builds the request from mPageIndex, and the comments note that PageIndex starts at 1. The callback has three failure branches. The first is when dr.isResult2() is false after parsing. The second is the inner else, where br reports an error and br.getErrorMsg() is shown. The third is the outer else, which shows dr.getInfo(). None of them touch mPageIndex. The load-more path probably advances mPageIndex before calling initData, so after a failed page the counter is already one ahead, and the next pull asks for the page after the missing one.

I will save the index into a final local, pageIndex, when the request starts. In each failure branch I step mPageIndex back by one, but only when pageIndex is above 1 and mPageIndex still equals pageIndex. The first check keeps the counter from dropping below the first page. The second check covers a refresh that sets mPageIndex back to 1 while an older load-more is still running. Without it, the stale failure would push the fresh counter to 0. I prefer this to bumping the counter only on success. That would mean finding every place that advances it and changing the load-more flow, when the local snapshot does the job within the callback alone.

The reset blocks in the two filter listeners, the one around line 313, and both onActivityResult branches (codes 915 and the one before it) all clear orderList and call initData(true), but they never tell the adapter. Until data arrives, the view is out of sync with a now-empty list, and that risks inconsistency errors on scroll. I will call adapter.notifyDataSetChanged() right after each clear, inside the existing null check on orderList. It is worth checking that adapter cannot be null whenever orderList is non-null. In the separate request near line 660, the else branch only sets dr.setResult(false), so I will also show dr.getInfo() as a toast there, as the other branches already do.

Tests should cover three cases. First, a failed load-more on page 2 or later leaves mPageIndex back at its earlier value, so the next attempt asks for the same page. Second, a failure on page 1 leaves it at 1. Third, a failure that lands after a refresh has reset the counter leaves it at 1. Each reset path should show an empty list before the response comes in.